The friend-circle tests never exercise the post details screen. Nothing checks that a comment sent from its comment dialog reaches the backend and shows up on the page, or that its like button records a like. Regressions there would go unnoticed. A test should cover both actions on one post's details screen.

The existing FriendCircleTest checks likes from the feed (post "2" gets one liker), but FriendDetailsActivity is never driven. I'll add a test that starts from Social.home(), then builds FriendDetailsActivity with Robolectric, passing id "3" as an intent extra. It waits until the page shows that post's text, "早餐吃发糕". It clicks comment_btn and takes the dialog from ShadowDialog.getLatestDialog(). It types into et_comment and confirms with comment_sure. I'm driving the real dialog rather than calling the backend directly so that the UI wiring gets covered.

The test should check two things about the comment. The page should show the comment text, waited for with Driver.until because the request is async. The backend's "comments" collection should also hold an entry with target_id "3" and that content, which pins that the comment is tied to the right post, not only echoed locally. Then it clicks like_btn and waits until post "3"'s likers array has size 1. This uses a post(id) lookup helper on the "friend_posts" state, which probably needs adding to this test class, as LifeSquareTest does for life posts. Waiting on backend state avoids depending on how the like is drawn on screen.